In the move-selection routine of SearchStructuralLearning, the variable that holds the chosen candidate is called `maximum`. The name suggests a plain number, but the variable holds the chosen move, which makes the tie-breaking logic harder to read. A nearby loop over a variable map also declares a value it never uses. The cleanup should make the code clearer without changing behaviour.

The loop goes through `moves`, skips candidates whose `p` is not above `options2.getToleranceOrDefault()`, and keeps the candidate when nothing is held yet. Otherwise it keeps it only when `newWeight` is strictly greater than the held score. The held object is an `IndependenceComputer` that wraps the move, its weight, and the values and scores collected for it. Calling it `maximum` reads like a bare weight. That clashes with `maximum.getScore()` and with the comment about ties going to earlier moves. I'm renaming it `bestMove` everywhere it appears: the declaration, the null check, the strict comparison, the reassignment and the return. The `>` comparison stays exactly as it is, so on a tie the earlier move still wins.

In the map loop further down, `Variable value = entry.getValue()` is never read. Only `key` goes into `keyVariables` and `variableMap2`, so I'm deleting that line. Both changes are local and leave the results unchanged, so no callers need updating. Existing tests should still pass. If one is added, it should confirm that two moves with equal weight still resolve to the earlier one.